CardBorder carries a helper that turns it into a BorderStroke of a given width. Nothing seems to need it, and it ties this small data holder to a Compose stroke type. Reduce CardBorder to just its shape and color so the type stays minimal and the unused path goes away.

Right now CardBorder is a data class holding a Shape and a Color, plus a stroke(width: Dp) member that builds a BorderStroke from the width and the color. That member is the only reason the file imports BorderStroke. I want CardBorder to be a plain value, shape drawn in color as its doc says, and to get rid of a helper that probably has no callers. I could keep stroke and mark it deprecated. But it is a one-line wrapper, and any caller can write BorderStroke(width, border.color) directly, so deprecating it buys nothing.

Once the body is gone, the BorderStroke import is unused and has to go as well. The data class's equality, copy and component functions still come only from shape and color, so nothing changes there. Before deleting, I need to search the project for any .stroke( call on a CardBorder and rewrite those call sites inline. No behavioural test applies here. A successful compile of every module that uses CardBorder is the check that matters.